The device-factor service implementation still imports `FactorTypeEnum` and `DeviceFactorModel` from the old `enumeration` and `model.normal` packages, and takes `StringUtils` from an internal common utility. These types now live elsewhere, so the class no longer compiles and should be brought in line with the new package layout.

This class builds a Guava `LoadingCache` and implements `IDeviceFactorService` over `IDeviceFactorRepository`. It imports `FactorTypeEnum` from `com.valdanix.sds.enumeration` and `DeviceFactorModel` from `com.valdanix.sds.model.normal`. Both types are moving into a factor-specific area, `com.valdanix.sds.factor.enumeration` and `com.valdanix.sds.factor.model`, so the old imports break. The repositories, the service interface and the other service implementations are being repointed the same way, so this class has to match them or the types will disagree. `ResultCodeEnum` stays in `com.valdanix.sds.enumeration` and keeps its import.

For `StringUtils`, I am dropping `com.valdanix.common.util` in favour of `org.apache.commons.lang3.StringUtils`, which is what the controllers and the sharding DAO are switching to. I still need to check that each call here, probably `isBlank`/`isNotEmpty`-style checks, exists in commons-lang3 with the same null behaviour. A compile of the module plus the existing service tests should confirm nothing changed in behaviour.